Several of the Robolectric job tests each carry their own private copy of the same two view-tree searches: one finds the first view of a given type under a root, the other finds the first TextView showing an exact text. The copies differ in small ways, such as naming and how the text is compared. There should be one shared version that every job test uses.

In HomeJobsTest, `loadedUrl` finds the WebView through a private generic `first(View, Class)` helper, and `shows` checks each ListView row through a private `findText`. Both walk the tree depth-first and return the first match or null. UserCentreJobsTest and OrderJobsTest carry near-identical private copies, and MarketJobsTest calls a `find` of its own. AppHost is already the shared test host with `await`, `next` and `idle`, so I will add `find` and `findText` there as public static methods and point every caller at them. That is better than a base test class, because these tests do not share a superclass and static calls fit how they already use AppHost.

One detail to check: the HomeJobsTest `findText` compares with `text.equals(getText().toString())`, while the UserCentreJobsTest copy uses `text.contentEquals(getText())`. I will use `contentEquals` in the shared version. For a String argument, both give the same answer on a TextView's CharSequence, so `shows` keeps its behaviour. AppHost will need imports for ViewGroup and TextView. After the move, the View and ViewGroup imports in HomeJobsTest may become unused and need a look. The existing assertions on loaded URLs and row texts should keep passing unchanged, and they are the check.